The movie list windows misbehave in two ways. Scrolling to the bottom can request the same next page several times while one request is still pending, which skips page numbers and adds duplicates. An empty grid also counts as "at the bottom" and triggers a fetch. Separately, every key press, not just back, runs the "press again to return" logic, and the system's own back action still runs alongside it. Each bottom scroll should load exactly one next page, an empty grid should load nothing, and only the back key should use the double-press logic.

In MovieListWindow, the scroll handler iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被滚动 loads the next page whenever 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. Each time it does, it increments 下一页 and starts a fetch. The completion handler, 取网页源码2完毕, appends what comes back, or shows a failure when the source is empty. Nothing connects the two, so the condition stays true while the user sits at the bottom. Scroll events keep arriving, and each one bumps 下一页 again and starts another request. Requests overlap, pages are skipped, and results come back in an unpredictable order. When the grid has no items, the test becomes 0 == 0 - 0, which is also true, so an empty list asks for a page too.

My fix is a single boolean field, 正在加载, declared next to 下一页 and 下二页 in the same @SimpleDataElement style. The scroll handler fetches only when the flag is clear and 所有项目总数 is greater than zero, and it sets the flag before incrementing the page. The completion handler clears the flag as its first statement, before the empty-source check, so a failed fetch also unblocks the next attempt. I considered a time-based debounce, or only tightening the equality test. Neither stops a second request while the first is still pending. The flag ties the gate directly to the one request in flight, which is what matters here. One thing still needs a look: if a fetch can end without the completion event firing, the flag would stay set and paging would stop.

The key handler 窗口15$按下某键 has no keyCode check, so any key runs the double-press logic. If more than 2000 units of 取启动时间 have passed since 启动时间, it shows "再按一次返回" and resets 启动时间. Otherwise it records 离开窗口, lazily creates and saves 窗口_发现, and switches to it. It reads 屏蔽 from the parameter and writes the same value back. As a result it never consumes the key, and the system's back behaviour runs as well. I will wrap the existing body in a keyCode == 4 check and set 屏蔽 to true inside it, so back is consumed while other keys pass through untouched. The timing comparison, the prompt text and the lazy window creation stay exactly as they are. The comment about writing the value back unchanged is no longer true, so I will replace it.

The same scroll, completion and key-handler pattern is copied across several list windows: u7a97u53e312, u7a97u53e316, EightWindow and probably others. Each copy needs the same field, the same guard and the same back-key check, or the bug will persist wherever one is missed. EightWindow's comment says the zero-item case holds, so I will update it to say an empty grid asks for nothing.

There are edge cases to keep in mind. A grid whose items all fit on screen still reports a match once it has content, so it will load one page. The guard then holds until that load completes. The first scroll fetch still asks for page 2, because 下一页 starts at 1 and the creation fetch does not change it.

Tests should check the following:
- Repeated bottom scroll events before completion produce exactly one fetch and one increment of 下一页.
- A scroll with zero items produces no fetch.
- After completion, including an empty-source completion, the next bottom scroll fetches again.
- A non-back key leaves the parameter as it was.
- A back key sets it true and shows the prompt.
- A second back press within 2000 units switches to 窗口_发现, reusing the saved instance.